The fragments, adapters, popup and main activity still cast every findViewById result to its widget type, for example (ListView) or (ImageView). These casts are redundant, and lint or the IDE flags them. Drop them across the app so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In StaffFragment, the list view and each row's contact icon are fetched with explicit casts: (ListView) on view.findViewById(R.id.listView) and (ImageView) on convertView.findViewById(R.id.contactIconImage). findViewById is generic and infers the target type from the assignment, so the casts are probably left over from an older SDK and now only produce "redundant cast" warnings. Removing them keeps the same runtime behaviour. A wrong id or layout fails the same way with or without the explicit cast, so the exception type does not change.

The same pattern appears in the other fragments, the adapter, WelcomeMessagePopup and the main activity's toolbar and branding text views, so I clean them all at once. I also drop the needless (View) cast on inflater.inflate in StaffServicesFragment. I leave the (ImageView)heroImageView cast alone because heroImageView is probably declared as a plain View, and Picasso's into needs an ImageView. No new test is needed: a build and a quick look at each screen should confirm nothing changed.